The folder presenters have inverted method names. In the include-folders presenter the public method named for including actually adds each folder to the excluded list, and the exclude-folders presenter has the mirror problem. The names should say what the methods do, without changing behaviour.

In IncludeFoldersPresenter, includeFolders hands the list to persistInclusion. That loops over the folders, calls ExcludedFolders.addExcludedFolder for each path, and then updates the database with true. So it excludes. ExcludeFoldersPresenter.excludeFolders goes through persistExclusion, which calls ExcludedFolders.removeExcludedFolder and updates with false, so it includes. The method bodies look right for their screens: the include screen picks folders to hide, and the exclude screen picks folders to bring back. Only the names are backwards. I'll rename the public methods and their private helpers rather than swap the bodies, because swapping would change what each screen does. The null check, the io and main-thread scheduling, and the notifyResult and logError handlers stay as they are.

Every caller has to follow. That means both fragments' per-folder check callbacks, their bulk-selection methods, and the save action in BlacklistSongActivity. The fragment method on the include screen is also misnamed, so I'll rename it and update the activity's call to match. A test should confirm that the include presenter's renamed method adds paths to ExcludedFolders, that the exclude presenter's renamed method removes them, and that a null list still produces no result callback.